When the promotion dialog opens on the fifth launch in the same process, it shows no prices for the store's 50off offer. The billing helper already queried products for earlier screens, so the dialog never receives them. The dialog should show the offer's prices every time it opens.

Today the dialog, once shown, adds itself as a listener on the shared billing helper and calls queryOwnedPurchases. Then it starts the countdown. It never asks for product details. The helper is shared with the screens that created it, so its products were probably queried at an earlier launch, before the dialog listened. No QUERY_PRODUCT_DETAILS_COMPLETE event ever reaches onBillingEvent, and the price views stay unfilled. The test works around this with a comment saying the prices are not asserted. I would rather not make the helper replay cached results to late listeners, since other listeners may depend on its current behaviour. So the dialog asks again with queryProductDetails right after queryOwnedPurchases.

For the test, I drop the workaround comment. After idling, it asserts that actualPriceTv reads "$19.99", the first year's phase of the 50off offer, with the yearly price still to follow. The timer assertions of 59 and 44 stay as they are.